The notifications settings screen's data binding class refers to the app's resource IDs, colours and strings through imports spelled with a dollar sign, such as R$id, R$color and R$string. These names are not the usual source form for the nested classes inside the app's R class. They probably do not resolve when the project is built from source, so this screen's binding blocks the build. I want this binding to compile normally against the app's resources. Its view slots and the colour and on/off text on the water and workout switches must stay exactly as they are.

At present the binding class imports three separate names from the app package: R$color, R$id and R$string. It then uses them everywhere. The static block fills sViewsWithIds with entries such as R$id.toolbar_layout to slot 3, up to R$id.this_layout_is_used_for_margins at slot 39. In executeBindings, the blocks guarded by the 0x5L and 0x6L masks pick a colour with R$color.colorPrimary or R$color.colorBlack. They pick the text with R$string.on or R$string.off, depending on waterReminder or workoutReminder.

The cause is the spelling of the references, not what they do. In Java source, the nested classes of R are written R.id, R.color and R.string. The dollar form is the binary name of those classes. As an import it asks for a top-level class literally called R$id in that package. That class probably does not exist as a source-visible type, so the file likely fails to compile or depends on compiler behaviour I do not want to rely on. The sibling binding classes for equipments, quick workout details and email log-in have the same pattern. They need the same treatment, so this is a project-wide cleanup and not a one-off.

The fix I want is to import the single class R and write every reference as R.id.*, R.color.* and R.string.*. I could write fully qualified names at each use site instead. That would be noisy across roughly forty lines and would not match the other bindings. I could also keep the dollar imports and try to make the build accept them, but that only hides the problem. One import of R keeps the file readable and matches the form the rest of the app's code should be using. The qualified androidx.databinding.ViewDataBinding.getColorFromResource call can stay as it is, because it does not touch the R spelling.

Nothing about behaviour should move. Each view ID must keep its slot number. The comment above the block says slot 0 is the root and slots 1 and 2 are waterNotificationSwitch and workoutNotificationSwitch. That only holds if every id-to-slot pair comes over unchanged, including the switch entries for community, challenges, contest, dos and don'ts, how-to and pain relief. The ternaries must keep their order, with colorPrimary and on when the reminder is true and colorBlack and off when it is false. The dirty-flag masks stay 0x5L and 0x6L. If one side of a ternary were swapped, the row's colour and text would disagree with its font style. The comment further down relies on those three always coming from the same boolean.

Other files need a look too. The equipments binding also imports R$drawable, so its drawable lookups need the same rewrite. There I also see that it gains a setVariable dispatch on BR.essentialGym, BR.homeGym, BR.isHome and BR.largeGym and imports BR. I should check whether this notifications binding already handles its waterReminder and workoutReminder variables the same way. Any remaining file in the package that still spells R$something will break the build the same way, so I should search for the dollar form across the whole package and not stop at the files I already know about.

For verification, the main check is that the module compiles with these bindings in place. Beyond that, a test should inflate the notifications layout and assert a few things. Views reached by ID, such as back_icon and pain_relief_notification_switch, should be non-null through the binding. Setting the water reminder to true should give the water switch the primary colour and the "on" string. Setting it to false should give black and "off". The workout switch should be checked the same way, so the ternaries stay pinned down.